Clicks in the music album image list are wired separately into each view holder as it is created, unlike how the reworked base adapters now route item clicks. The adapter should handle clicks itself and pass the clicked holder, as its concrete music album type, to `onItemClick`.

Right now `onCreateActualViewHolder` builds a `MusicAlbumItemViewHolder` and, inside `apply`, sets that holder's own `itemClickAction`. The action ignores its base-typed parameter and forwards `this@apply`, the captured concrete holder, to `onItemClick`. That keeps the type, but it means every holder carries its own closure. It also depends on a holder-level click action, and the base adapter work is moving away from that. The banner adapter and the typed `onViewAttachedToWindow`/`onViewRecycled` overrides elsewhere point the same way.

I'll set the adapter's own `itemClickAction` instead, so the clicked holder arrives as `it`, and cast it to `MusicAlbumItemViewHolder` before calling `onItemClick`. `onItemClick` is still read at click time, so a listener set later still works. The assignment now happens on every holder creation and just replaces an identical action, which is harmless. I still need to check whether the base load-more adapter ever fires this click for its footer holder. If it does, the unchecked cast would throw, and an `is` check like the one in the banner adapter would be better. A test should tap an item and check that `onItemClick` gets that exact holder, including when the listener is set after the holders exist.